The progress popup code uses bare numbers where the platform already has named values. It passes -1 for the popup's width and height and 0 for its background colour, and the comments have to explain what those numbers mean. The same code should read the way it works: full-window size and a transparent background, stated directly. The popup must behave exactly as it does today.

In createProgressPopup the PopupWindow gets -1 for both width and height, then setBackgroundColor(0). The comments explain that -1 is MATCH_PARENT and that 0 is fully transparent. They also note that a non-null background is what lets the back key dismiss the popup. The numbers are correct but opaque. The comments exist only to decode them, and a reader could take 0 for "no background", which would break back-key dismissal.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT instead, which needs the two imports. Both constants have the same values as the literals, so behaviour doesn't change: full-window size, focusable, transparent. Keeping the literals and leaning on the comments is the other option, but the comments can drift from the code, and the constants make the code explain itself. The comments then shrink to the part that isn't obvious: the background must be non-null so the back key works. The base popup and activity classes are getting the same cleanup in parallel, with transparent drawables and named request codes. Nothing new needs testing beyond the popup still covering the screen and the back key still dismissing it.